Several shared settings in CutterConfig have names that say nothing true about what they hold. The slideshow's file name is called a directory, the video type is called a position, and seconds per image is called an index. EditVideoActivity's chosen frame position is called fps. These names mislead anyone reading or testing the export and playback code. The fields should be renamed to say what they hold, with no change in behaviour.

Each of these fields in CutterConfig already has a doc comment, and those comments contradict the field names. outputDirName is really the base name of the .mp4 in the hidden folder, not a directory. selectedPosition is "0 = make a new video", which is a video type. selectedIndex is seconds per image. In EditVideoActivity, fps is the chosen frame asset's position, and -1 means no frame, so it is not a rate at all. I could stop at better comments, but the readers that mislead people sit in PlayActivity, MergeAudioTask and the export path, far from the comments. So I will rename the fields themselves to slideshowName, videoType, secondsPerImage and framePosition.

This is a pure rename. The default values stay the same: "slideshow", 0, 0 and -1. Every reader and writer has to change with it: PlayActivity's path building and loadSettings, MergeAudioTask's execute method and its javadoc, the export path and mode 2 in EditVideoActivity, and the comments that mention the old names. The tests also set and assert these fields directly, in VideoScreensTest's setup and in EditVideoActivityTest's export and frame-tap checks. They have to use the new names and keep asserting the same values, so that the rename is shown not to change behaviour. I should also search for reflection or string uses of the old names, probably none.